After shooting a product from Home, then searching a category and getting no results, the "photograph it instead" camera button does not reliably lead to manual product entry. The photo should always go on to ManualInputProduct, whichever way the user reached the empty search.

Today the camera button in SearchEmpty just calls MainActivity.openCamera and trusts that "is_search_mode_key" is still true, as Category left it. That only holds when the user came in through the search button. On the shoot path (btnShootHome, take a photo, done, then categories) the flag probably ends up false, so PhotoPreview would not go on to ManualInputProduct. I'll set the preference to true right before opening the camera. That way this screen states the mode it needs instead of depending on whatever ran before it. I could track down every path that clears the flag, but this is smaller and doesn't break if those paths change.

In Home I also need to clear "dp_key" and "installement_key" alongside the other product fields. Otherwise a 12-month plan picked earlier on a catalogue product leaks into the next manual request. The test should go through that exact sequence. It should check that the submit screen shows the manually entered product, then send it. The result text must name only the product and price, with no earlier plan.